The particle effect classes carry misspelled public names, such as showPariticle and clearPariticle, plus the parameter pFollwSpr. Anyone calling them has to copy the typos, and searching for "particle" misses them. The names should be spelled correctly across the particle classes and their callers, with no change in behaviour.

In FireParticle, the public method showPariticle(boolean, float, float) is misspelled, and so is the showMovingParticle parameter pFollwSpr, which is assigned straight into followSpr. The class Javadoc repeats the misspelled method name. The same typos run through the sibling classes. SnowParticle has pFollwSpr. PoisonParticle and UnlockSublevelParticle have showPariticle, clearPariticle, locals named mPariticleEntity and a flag named isParitcle. FireSnowParticle exposes the fields mFirePariticleList and mIcePariticleList. This is purely a naming fix, so the bodies stay the same.

I want a clean rename rather than a deprecated alias under the old name, so the misspelling does not survive. That means every caller has to move in the same change. The flag isParitcle really records whether a free slot was found, so I will give it a name that says that instead of just respelling it. Callers of showPariticle, clearPariticle and the two FireSnowParticle lists in other files probably exist and still need a search, because Java will not compile against the old names. The real test is a full build with no remaining references to the misspelled identifiers. The existing effects should then behave exactly as they did before.